The mixed card-selection screen doesn't work as it should. Its click handler is not tied to any view, so tapping the cards, contact, pay, back, FAQ or scanner buttons does nothing. Several calls use unclear names that don't match the scale transformer builder, the bank adapter or our formatting helper. The result is that the bank carousel's scaling, the auto-scroll wrap and reading the typed amount are all broken. The screen's buttons, carousel and amount field need to behave like the other card-selection screens.

Right now `onViewClicked` carries a bare `@OnClick`, so Butter Knife has no view ids to bind, and the switch on `view.getId()` (starting with `R.id.buttonCards`) is never reached. The fix is to list the ids the handler is meant to serve: buttonCards, ic, contact, pay, btn_back, btn_faq and scanner. That matches what ZaltanoSelectCardActivity declares, except that one also includes editViewSourceCard. I'll keep this screen to the ids its switch actually handles and not copy that extra one over blindly.

The other problems are calls whose names are unclear. `ScaleTransformer.Builder().b(0.8f)` should be `setMinScale(0.8f)`, which is the real builder method and the one the sibling activity uses. In the auto-scroll runnable, `getBankAdapter(...).f()` is the adapter's item count, so I'll call `getItemCount()`. The wrap condition stays exactly the same: when `getItemCount() - 1 < getCurrentItem() + 1` it scrolls to 0, otherwise it advances by one. `InfiniteScrollAdapter` probably reports an inflated count, so the wrap may rarely fire, but that is existing behaviour and I'll leave it alone. For `getAmount` I'll use `FormatUtils.removeCommas` to strip separators before `Long.parseLong`. The other screens reach for different helpers, so I need to confirm that `removeCommas` really strips whatever separator this amount field inserts.

The edge cases in `getAmount` stay as they are. An empty field returns 0, and text that isn't a long still throws NumberFormatException. A test should check that each listed id reaches `onViewClicked`, that a separated value like "1,000" parses to 1000, that an empty field gives 0, and that the carousel goes back to position 0 when the next index would run past the last item.